Three calls in the TuTu module fail quietly. If openCamera gets a setting it cannot read, such as a non-numeric cameraViewRatio, the camera does not open and the script gets no reply at all. A watermark whose imgPath is a widget:// or http address throws away the whole watermark, so its text, position and other settings are lost too. Editing a picture from an http address does not load that image. The caller should get an error reply when the camera cannot open. A packaged widget watermark image should be used, and the other watermark settings kept. Remote pictures should be fetched before the editor opens.

Today the outer try in the camera-opening method ends in an empty catch. Float.parseFloat on cameraViewRatio or previewEffectScale, or Color.parseColor on a bad colour string, throws. The exception disappears there, so the script waiting on openCamera never hears back. The comment above cameraViewRatio even records this. The class already handles component failures through onComponentError, and that probably sends the status-false reply the camera uses for its own errors. So I route the caught exception there as onComponentError(null, null, new Error(e)) rather than building a second reply format. I also update the comment to say the error reply is sent and the camera stays closed.

In the watermark builder, a widget:// or http imgPath hits an early return, so the method gives back no option at all. Markup text, position and the rest are dropped only because of the image address. I'll stop returning early. I pass the path through makeRealPath, and when it resolves under file:///android_asset/ I load it with BitmapHelper.getAssetsBitmap. A remote watermark image is still not fetched, because this builder runs while the camera options are assembled, and a network read there would block. In that case only the image is skipped, and everything after it still applies. If the asset is missing, markImage probably just stays null. A test with a widget path plus markText should pin down that the option exists, markText survives, and markImage is null when no such asset is packaged.

For editing, the image loader tries the asset prefix and then file:///. An http path matches neither, so the bitmap stays null and the editor opens blank. I'll add an http branch. I can't decode from a URL on the main thread, so the fetch runs on a plain Thread: open the URL stream in try-with-resources and decode with BitmapFactory.decodeStream. Then I post openEditMultiple back through runOnUiThread on context() cast to Activity, and return so the synchronous path below doesn't also open an editor.

For the edge cases: an IOException is swallowed and the editor opens with a null image, the same as a path nothing could read. decodeStream can also return null for data that isn't an image, and that ends the same way. The cast to Activity assumes the module context is an activity, which I should confirm. The UI callback only touches moduleContext and the fresh result object.

Other things change with this. The existing camera test that expected no replies now has to expect a reply with status false. The watermark test that asserted a null option now checks markText and a null markImage. The edit test needs a local HTTP server that serves a small PNG, and the test host needs a way to pump the main looper until a reply arrives or a timeout passes. The reply's imgWidth should match the served picture, which proves the fetched bitmap reached the editor.